The composable content classes use their own three-argument callback interface, so they cannot be handed to code that expects Kotlin's standard three-argument function, such as the scoped "Dialog" block. They should be ordinary Function3 values, invoked the usual way, so content can be passed around uniformly.

PlayerDialogContent and ScreenContent currently implement TripleFunction and expose apply3. Everything else in the UI layer, such as the lambda given to Widgets.scoped, is typed as kotlin.jvm.functions.Function3. So these classes sit outside the standard function types, and each caller has to know the custom apply3 name. I am switching them to implement Function3 and renaming apply3 to invoke. The dispatch on kind stays as it is. I am not wrapping each object in an adapter lambda, which would leave two parallel conventions in place.

Every caller then has to change from apply3 to invoke. That covers the followed-series header and the three-per-row cards in SuggestionsScreen, the series rows in ScreenContent, and the player overlay and dialog in PlayerScreenContent. I still need to search the whole project for leftover apply3 calls and other TripleFunction implementers, including the big overlay class. A test should build a PlayerDialogContent, call it through a Function3 reference, and confirm the header and card rows still compose.